The candidate-move comparator that favours bomb and rocket moves uses the raw Comparator type. It takes Object arguments and casts them by hand, which brings compiler warnings and weak type checking. It should be a typed comparator over CandidateMove, and ordering must not change.

Today BombFirstComparator implements the raw Comparator. Its compare takes two Objects and casts each to CandidateMove. It counts BOMB or ROCKET moves with countBombs and returns b1 - b0, so a candidate with more bombs sorts first. On a tie it defers to owner.ratioComparator, which is already a Comparator<CandidateMove> and puts the higher score first. The casts add nothing except a ClassCastException path if a caller ever passes the wrong type. The raw type also leaks unchecked warnings into whatever sorts with it.

I'll parameterise it as Comparator<CandidateMove> and take CandidateMove parameters directly. I'll rename b0/b1 to bombs0/bombs1 for clarity. The subtraction stays: bomb counts are small non-negative numbers, so it cannot overflow. The same cleanup is going into RankGroupComparator, the seat sort in DdzTable and the redundant casts in ratioComparator. Call sites that pass raw collections probably need a look. A test should confirm that more bombs sort first and that equal counts order by descending score.